In FileContentLambda, the naming makes the class hard to follow. The Response field is called `project`, even though it holds an HTTP response. The constructor's mode parameter is an anonymous `i`, and `invoke` takes `object` and `object6`. The class doc says copies are "made by l", a method that does not exist here. Anyone reading this code has to work out what each name means. Please rename these so they describe their roles, without changing any behavior.

Right now the class stores an OkHttp `Response` in a public final field named `project`. The constructor takes it along with a continuation and an int named `i`, which it assigns to `mode`. `invoke` casts its two arguments, `object` and `object6`, to a `CoroutineScope` and a `Continuation`, and in both switch branches it calls `create` and then `invokeSuspend(Unit.INSTANCE)` on the fresh copy. `create` builds a new lambda from `project`, keeping mode 0 and mapping every other mode to 1. `invokeSuspend` reads `project` into a local `response`. The doc comment credits these copies to `l`, but the method that makes them is `create`.

The fix is a pure rename. I'll change `project` to `response`, `i` to `mode`, and `object`/`object6` to `scope`/`completion`, with the local `coroutinescope` becoming `coroutineScope`. I'll also point the comment at `create`. I'm leaving the duplicated switch in `invoke` alone, even though both branches are identical. Collapsing it is a separate cleanup, and this change should stay mechanical. One detail needs care: `invokeSuspend` already has a local named `response`. After the rename it must read `this.response` explicitly rather than shadowing the field with a self-assignment. In the constructor, the parameter `mode` likewise shadows the field, so the assignment stays `this.mode = mode`.

Because `project` is public, other code may reference it. I still need to search the project for any `.project` access on this class and update it in the same change. The constructor's signature doesn't change, so callers constructing the lambda are unaffected. Since behavior shouldn't move at all, a test only needs to pin down the existing contract. `create` on a mode-0 instance should yield mode 0 carrying the same response. Any other mode should yield mode 1 with that response. `invoke` should still run the body on a fresh copy.